The pull-to-refresh layout's public controls are named a(), b() and d(). Nothing in those names says what they do. Every screen that uses the layout calls them to start a refresh, stop a refresh, or stop a load-more, and readers have to check the class or its doc comment to find out which is which. Mixing up b() and d() in a callback is easy and hard to spot in review. The three operations should have self-describing names, and every caller should use them. The layout's behaviour must not change.

Right now a() returns early if the layout is already refreshing or loading more. Otherwise it sets refreshing, shows the header, and asks the delegate to load. b() clears refreshing and hides the header. d() clears loadingMore and hides the footer. onTouchEvent calls a() when an ACTION_UP lands more than max(touchSlop, height × the holder's spring scale, or 0.2 without a holder) below downY. The class javadoc and the delegate's load-more comment both refer to these single letters. That means even the documentation forces a reader to map letters to meanings, and the opaque names are the entire problem.

I'm renaming them to beginRefreshing, endRefreshing and endLoadingMore. These names match the delegate's own onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so the API reads consistently. I'm renaming outright rather than adding descriptive methods that forward to the old ones. Keeping both would leave two names for each operation, and callers would drift back to the letters. Because it is a plain rename, the bodies stay exactly as they are: the same guard, the same flag handling, the same visibility changes. The internal call in onTouchEvent and the doc comments must use the new names too.

Every caller needs updating in the same change or the build breaks. That includes the Visit, Like, Order and Evaluate fragments and the Product, DingDan, RankingMaintains, Birthday, BirthdayDetail, PeriodicalHistory and FindDiscount activities, and probably other screens as well. The compiler will flag any I miss. Comments that mention the old names also need fixing, such as the notes in ProductActivity about catId taking effect through the begin call and about load-more finishing with d() rather than b(). For a test, I would confirm that beginRefreshing shows the header and calls the delegate once. A second call while refreshing or loading more should do nothing. endRefreshing and endLoadingMore should each clear their own flag and hide their own view. A pull past the threshold should still start a refresh.